The color adjustment parameters are named as if they belonged to cropping or geometry: the fields are cropScaleX, cropOffsetX, cropScaleY and cropOffsetY, and the utility takes scaleX, offsetX, scaleY, offsetY. In fact they scale and shift RGB and alpha. The names should say what they do, so readers don't mistake them for crop or axis values.

Today the BitmapUtils method builds a ColorMatrix in which the "X" pair multiplies and offsets red, green and blue, and the "Y" pair multiplies and offsets alpha. CollageItem stores these as crop-prefixed X/Y floats and resets them in resetTransform when filters is true, not when crop is true. CollageImageView passes them straight through. The X/Y naming suggests horizontal and vertical axes, and the crop prefix suggests a link to cropRect, which sits right next to them. Neither is true, and that makes the filter path hard to follow.

I'm choosing a pure rename to colorScale, colorOffset, alphaScale and alphaOffset across the utility, the fields, the getters and both call sites in CollageImageView. Argument order and behavior stay the same, so 1, 0, 1, 0 still leaves every pixel unchanged. I also update the doc comment. I still need to check the rest of CollageItem, probably its Parcelable read and write and any setters, and any other callers of the old getters. A test should confirm that identity values return the same pixels and that alpha is affected only by alphaScale and alphaOffset.